Several screens, this friend-video list among them, take network results through their own callback types, such as DetailSubscriber here and ResponseObserver in other fragments, instead of RxJava's standard Subscriber. The observables these screens use are already RxJava, so the extra wrapper types add indirection and make the fragments inconsistent with one another. I want the friend-video screen, and its siblings, to hand results straight to rx.Subscriber. Loading the hot-people list and the paged discovery feed should behave exactly as before: first page, next pages and error handling should all be unchanged.

Right now FriendVideoFragment builds anonymous DetailSubscriber instances in three places. One is in loadHotPeople for the List<VideoItemInfo> result. The other two are in the data source for the first page and the next page of VideoItemInfo<List<DiscoverEntity>>. The paged subscribers go through createSubscription, which takes a DetailSubscriber parameter and simply wraps it in a new SubscriberRequestTask. The Observable it receives is already rx.Observable, so the only non-standard piece in this flow is the subscriber type itself.

I plan to declare and instantiate rx.Subscriber directly and change the import and the createSubscription parameter to match. The other fragments and HotPeopleClassify are getting the same treatment, including the places that use ResponseObserver. I am not adding a new shared base class. That would just swap one wrapper for another, and the goal is to remove that layer. I will keep the method bodies as they are so that the callbacks' behaviour stays the same.

The main risk is compilation and contract. rx.Subscriber is abstract and needs onNext, onError and onCompleted. If DetailSubscriber supplied any of these with defaults, or added helper methods that the bodies call, those anonymous classes will fail to compile or will lose that behaviour. I need to check each override against what DetailSubscriber actually provided, and the @Override annotations should catch signature mismatches. SubscriberRequestTask's constructor also has to accept a plain Subscriber. It probably already takes one or a supertype, since other files pass ResponseObserver to it as well, but I still need to confirm that. Any place that checks for DetailSubscriber by type, or casts to it, also needs a look. Once every user has moved over, DetailSubscriber and ResponseObserver may become unused, and whether to delete them can be decided afterwards.

For verification, the project must build cleanly. A test or manual check should confirm three things. The hot-people list still populates. The discovery feed still loads page one and later pages. A failed request still reaches the existing onError handling rather than being swallowed.